On the details screen, the binding's view fields are named after things they don't show. careerList holds the lucky colours, loveList the compatible signs, and primaryList the lucky numbers. primaryTitle shows the range text and headline the content text. Worst of all, nextLabel shows the range label while primaryScore shows the "next" label. Anyone reading the binding or writing tests has to translate every name, and mistakes slip through easily. I want each field, local variable and read comment in the details binding named for the state property it displays, and the tests updated to match.

Today, executeBindings reads nine values from DetailsState whenever the item or a full rebind is dirty, which is the 0x5 mask. These are getColors, getRangeLabel, getHeaderText, getHeaderLabelRes, getLucky, getRangeText, getCompatibleSigns, getSignLabel and getContentText. It stores them in locals with unrelated names such as itemCareer, itemSecondaryResId, itemPrimaryDescription and itemHeadline, and the "read item.x" comments name properties that do not exist on the state. The values then go to views whose field names match neither: populateColors fills careerList, populateSigns fills loveList, and populateNumbers fills primaryList. Only on a full rebind (0x4) does the click listener mCallback1 get attached to clickableCard.

The cause is simply stale naming. The state's getters were named for what they mean, but the view fields and locals kept older, generic names. The worst case is nextLabel. It currently receives the range label, while the view that actually carries the header ("next") label is called primaryScore. So a reader who trusts the names gets the two labels backwards.

I'll rename each touched field after the getter that feeds it. The new names are luckyColorsList, compatibleSignsList and luckyNumbersList for the lists. For the text views they are rangeText, nextText (header text), nextLabel (header label resource), rangeLabel, signLabel and contentText. The clickable card becomes nextCard, and the locals become itemColors, itemRangeLabel, itemHeaderText and so on, with the read comments fixed to match. The name nextLabel survives but moves to a different view. That means I can't just search-and-replace it, or the two labels will end up swapped. I'm deliberately leaving alone the fields that already make sense or aren't part of this mix-up: careerLabel, careerScore, primaryCard, primaryContainer, secondaryCard, sky and toolbar. I'm also not changing the binding logic itself. The 0x5 and 0x4 masks, the null-item behaviour (lists and texts receive null, resource ids stay 0) and the note that an id of 0 is not a valid resource all stay as they are.

The abstract DetailsBinding constructor takes views positionally from the bindings array, and its comment warns that reordering would assign views to the wrong fields. So I rename parameters in place and keep their order exactly. The same rename has to happen in DetailsBindingAlt, which mirrors this class. The layout's view ids probably need the same renaming so the names stay consistent, and that still needs a look. Any activity or adapter code that touches these fields will need updating too.

The tests in DetailsActivityTest currently refer to the old names, so they need rewriting with the new mapping. awaitLoad should poll contentText. The label check should read rangeLabel, signLabel and nextLabel and expect label_today, "Leo" and label_tomorrow. The text check covers rangeText and nextText, and the list check covers compatibleSignsList, luckyColorsList and luckyNumbersList. The click test uses nextCard, and the deep-link test reads signLabel for "Leo" and rangeLabel for label_week.

What the tests should pin down is the mapping itself: each renamed field shows the value its name promises. The sharpest case is that rangeLabel carries the range string while nextLabel carries the following range's label. Clicking nextCard should still start the next range for the same sign. If any view were mis-wired during the rename, those assertions would catch it rather than just compiling.